The equality code in OrderHistoryTooltipDTO and many other value classes calls helpers through a class named `g` in the `wv` package. Nothing about `g.b` tells a reader what it does. We want these classes to call the standard Kotlin runtime helpers under their real, readable names. That makes equals and constructor checks easier to read and review, and the behaviour must stay exactly the same.

Right now OrderHistoryTooltipDTO.equals compares its seven string fields (text, title, titleTextColor, bgColor, iconUrl, linkType, linkKey) through `g.b` from `wv.g`, chained with `&&`. In sibling classes the same helper also exposes `g.g(value, "name")` in constructors. From those uses, `b` is probably a null-tolerant equality check and `g` a not-null parameter check. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do. The cryptic name is the only problem. Some classes already import `wv.Intrinsics` and call `Intrinsics.b`, which shows the intended mapping.

The least risky fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't hand-write `Objects.equals`, so the code stays uniform with the rest of the project and null handling stays the same. This file's equals needs only the import swap and the seven renamed calls, and its structure stays as it is. The same swap has to happen across the other DTO, domain, state and presentation classes that use `wv.g`, `wv.Intrinsics` or `wv.DefaultConstructorMarker`. I still need to check whether anything else references those `wv` classes before dropping them. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.